The accent fill palette stored under the accentFillAppearance theme token has a type named ButtonColors2. That name hides what it is: badges, ghost skins, hyperlinks, calendar items and checkbox/toggle themes all use it, not only buttons. The type name should match the token it comes from.

ThemeRenderSource keeps the accent fill palette in themeSet, which is typed ButtonColors2, and its package-private constructor takes one. As its comment says, only accent() reads that field; the other four severities come from the ShadeSet. The constructor does no null checks, and nothing about that is meant to change. Every other caller I know of reads the same value through ThemeTokens.accentFillAppearance, whether via get or read. Those are ControlPalette, SkinPainter2.getPressedColor, GhostSkin, TextFieldSkin.pickBorder, CheckboxThemeBuilder, SeparatorStyler, ToggleThemeBuilder and ListViewSkinSupport.paintItems. So the type's name is the only part of this value's API where "button" appears, and it misleads readers.

I want a plain rename of the type, not an alias or a deprecated subclass. Either of those would leave two names for the one value the token returns. Each use site only needs its import and declared type changed. The accessor calls (normal, hovered, pressed, dim, hover, main, edge, background, foreground) stay as they are, so rendering should not change. I still need to search the project for any remaining ButtonColors2 references beyond the files I edit. Beyond a clean compile, existing colour tests for accent() and the skins should give the same ArgbColor values as before.